The data binding classes in several modules, including the device list, home, network and security bindings, depend on a guard helper from an unclearly named `unnamed` package. It is not part of this project's code or the androidx data binding library. The non-deprecated `inflate` and `bind` entry points should rely only on the standard data binding library, so these classes build and behave like ordinary bindings.

Today each non-deprecated entry point in these bindings first calls `BindingGuard.ensureReady()`. Those entry points are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each then delegates to the overload that takes a component, passing null. The deprecated overloads never make that pre-call. The guard is the only reason these files import from the `unnamed` package. I swap both the import and each call for `DataBindingUtil.getDefaultComponent()`, the library's own default-component lookup. Everything else in the methods stays as it is.

The code suggests an obvious alternative: pass the returned component into the delegate, as typical bindings do. I deliberately keep passing null and discard the return value. That leaves the delegation exactly as it is. Handing a real default component to binding adapters would be a behaviour change and deserves its own decision. The deprecated overloads stay untouched.

The same edit has to land in every binding that imports the guard across all modules. Otherwise some files keep the dependency. In this file, the Javadoc and inline comments still mention ensureReady. I update the one sentence naming the helper, though some comments may still need tidying. A test should check that each entry point still returns a binding for the right layout. It should also check that no source still references the `unnamed` package.